The device management screen needs working actions. Users should be able to delete the device on the tab they are viewing, load the devices they can register on the linking screen, and unlink their energy account. These results also need to reach the screens that display them.

The view model already holds what these actions need. `flowState` carries `deviceData.devicesObject` and `devicesMode`. There are channels for device and link events. There are `launchAction`/`launchActionWithData` helpers that call a repository API method and post the result to a channel. What it lacks is entry points for delete, eligible-device lookup and unlink, and a flow the management screen can collect. I'll wire each action through the existing helpers instead of writing new coroutine and error-handling code. Delete and unlink post to `deviceEventsChannel`, which I expose as a `Flow<Any>` over `deviceEvents`. The eligible-device lookup posts to `linkEventsChannel`, which the linking screen probably reads through `deviceListResponse`. That still needs a check.

Choosing the device id is the fiddly part:
- On the charger tab, take the charger's id.
- Otherwise take the first vehicle's id.
- If neither of those yields an id, fall back to the charger's id.
- If there is no device data or no id at all, do nothing.

The last case means nothing is posted, so nothing reports the no-op. Tests should pin down which id is sent for each tab and for missing charger or vehicles. They should also check that no call is made without an id, and that each action's result lands on its intended channel.